The debug client always connects to one of two fixed proxy endpoints, chosen by `isPrdEnv`. That means it cannot be aimed at a different proxy, such as a local one started in a test. I want a way to override the proxy host and port at run time. When no override is given, today's behaviour should stay exactly the same.

Right now `DebugClient` picks `proxyVIP` and the proxy `port` from `DebugClientConstans` using `isPrdEnv`. It then opens `jdwpSocketToServer` to that address. Nothing outside those constants can redirect it. So an end-to-end test cannot run a `DebugProxy` on loopback with ephemeral ports and have the client reach it. The test can only learn the frontend port once the proxy is running, so a compile-time constant doesn't help. I could add constructor parameters, but that widens the public API and every caller would have to change.

System properties are the lightest hook. `System.getProperty("debug.proxy.host", default)` and `Integer.getInteger("debug.proxy.port", default)` fall back to the existing prd/dev choice, so nothing changes when the properties are unset. One thing I need to remember: `Integer.getInteger` quietly returns the default if the value isn't a valid integer. The test should set both properties to a loopback proxy and check that JDWP bytes go both ways and that STD_OUT reaches its consumer. It should also clear the properties afterwards.